The content processing listener ignores thread interrupts. Its polling loop and its ten-second wait only log an InterruptedException and then carry on, so a shutdown or cancel request can't stop the thread promptly. Interrupts should stop the waiting, and the thread's interrupt status should be kept for callers.

There are two places where the code swallows interrupts. The first is the retry loop that polls isCpRerunTriggered(titleId) about once a second, up to MAX_RETRY_TIMES tries. On InterruptedException it logs and goes on to the next iteration, and the comment above the loop says so. Catching the exception clears the interrupt flag, so every later sleep waits its full length and nothing upstream learns of the interrupt. The second is a method that sleeps 10000 ms and then computes isCpRunning. It has the same problem and falls through as if the wait had finished. In both places I'll restore the flag with Thread.currentThread().interrupt().

In the loop I'll break out. The loop's result is never checked afterwards, so breaking early matches the existing timeout path and needs no other handling. The comment has to change to say that an interrupt now stops polling. In the sleeping method I'll return false right away instead of checking a state that was never waited for. That method probably returns the running status, and false is the conservative answer. Its callers still need a look to confirm that false is handled sensibly. A test should interrupt the thread during each wait and assert three things: the loop exits before the retry limit, the method returns false, and the interrupt flag is still set afterwards.